On a tablet, the column grid shows the right number of columns the first time it goes on screen. But each time the RecyclerView is detached and attached again, for example when leaving and returning to a screen, the column count grows. Reattaching should give the same column count as the first attach, so the layout stays stable when users navigate away and back.

Today, on attach, `ColumnGridLayoutManager` calls `setSpanCount(calculateSpanCount(spanCount))`. The deferred listener that runs when the width is still zero does the same. The trouble is that `spanCount` is not the value passed to the constructor. The overridden `setSpanCount` overwrites it with each result. After the first attach on a wide tablet it holds 5 instead of 3. Judging by the nearby comment, it probably acts as both the minimum and the divisor of the upright width. So the next attach computes from 5, narrower columns come out, and the count keeps climbing. The comment says this was meant to stop recalculation from lowering the count, but it lets the count feed back into itself.

I will keep the constructor's value in its own field, `initialSpanCount`, and use it in both `calculateSpanCount` call sites. I will not try to undo or cap the result instead. The field has to be assigned after `super(...)`, because Java requires the call to `super(...)` to come first in the constructor. `spanCount` still tracks the live value.

A test should attach the same grid twice, with another view swapped in between, and check that a tablet configuration gives 5 both times. A phone grid should keep its 3.